When a job is submitted for a job lot that no longer exists, whether cancelled or completed, its entity can stay marked busy. Later jobs for that entity never run. Submitting a job from a gone lot should leave the entity free so that following work proceeds.

In the framework's submission path, if the job lot lookup returns nothing, the code skips the branch that calls submitJob. The job falls through to the entity priority queue, but the entity was probably already marked busy, and nothing releases it. So the next job for the same entity, like "sw5" in the test, waits forever. I'll call markEntityBusy(entity, false) in that branch, log at debug level, and return, so the job is not queued at all. A similar leak sits in submitJob's catch block. The comment there admits the entity stays busy on failure. I'll make it call jobRejected and, under a locking policy, submitNextJobInQueueForExecution, so the entity goes to the next waiting job instead of being dropped.

The test submits an orphan CallableJob with a random UUID as its lot ID, so no lot exists for it. It then runs a fresh job on the same entity through manager.invoke and asserts that the job finishes within 10 seconds. Before the fix, that wait would time out.